The window for viewing the IT faculty's timetable (by practice room, by class and by lecturer) is too narrow. The weekly schedule tables squeeze every column into a small area, so the day columns are cramped and the content is hard to read. The first column, which only holds the period number, takes as much room as each day column. The window and its tables should be wider, the period column should be narrow, and each tab's heading, selector and buttons should stay visually centred across the wider layout. All three tabs should look and behave the same.

The frame is fixed at 750 by 500 and cannot be resized. Each of the three tabs (room, class, lecturer) puts its table in a JScrollPane placed with XYConstraints at x 38 and width 668. The weekly schedule has a period column followed by the day columns. With default column sizing, JTable gives every column the same width, so the day cells, which hold the actual lesson text, each get only a small share of 668 pixels. The period column holds a short number but gets the same share. That is why the schedule looks cramped. Since resizing is disabled, the user cannot fix it.

The fix has two parts. First, I widen the frame to 1100 while keeping the height at 500, and I stretch each scroll pane to start at x 20 with width 1050. That leaves a similar margin on both sides inside the wider frame. Because the absolute-position layout does not re-centre anything, I shift every centred element on each tab by the same offset so it stays centred. The titles, the room and lecturer labels and combo boxes, and the exit and print buttons all move 175 pixels right. That is half of the 350-pixel growth in width. The class tab's labels and combo box at x 41 and 102 are left-aligned with the table area, so they stay where they are. The y coordinates and the table heights of 262 stay unchanged.

Second, I narrow the period column. Each of the three refresh methods, reformatTheoPhong, maLop_ComboBox's handler and tenGV_ComboBox_actionPerformed, currently calls setModel with a new DefaultTableModel built from the schedule and columnNames. Replacing the model rebuilds the column model when autoCreateColumnsFromModel is on, which is the default. So any width set once in jbInit would be lost on the next selection. The setting has to be reapplied after every setModel. Rather than copy the same two lines into three places, I move them into one private helper that takes the table and the String[][] schedule. It sets the model, then caps column 0 with setMaxWidth(30). Using a max width instead of setPreferredWidth means the auto-resize mode hands the extra space to the day columns instead of stretching the period column back out.

Edge cases: getColumn(0) needs at least one column. columnNames is fixed and non-empty, so that should always hold, even for an empty schedule. A width of 30 has to fit the period header text and the largest period number. I should check the header string in columnNames, because a long header would be truncated. The lich arrays returned by XuLyDuLieu are assumed to be String[][]. The helper signature matches how lichPhong, lichLop and lichGV are already passed to DefaultTableModel, but I should confirm their declared types.

Nothing else needs to change. The print actions work from the same tables or data. It is worth checking that printing a wider table still fits the page, since JTable.print scaling may now shrink it more.

A test, or at least a manual check, should select an entry in each tab several times. After each selection the first column should still be at most 30 pixels wide, proving the cap survives model replacement. The remaining columns should share the rest of the 1050-pixel viewport. The tabs should also be checked visually to confirm the controls sit centred and nothing is clipped at the right edge of the 1100-pixel frame.